The numeric input filter used on dose, weight and amount fields is named for only one of its jobs and sits in a general utility package. It should be easier to find and reuse, with a name reflecting decimal limiting, without changing behaviour on any screen.

Today the Chinese drug dose dialog in bindDoseDialog sets a single MaxValueFilter from com.module.util on inputText. Other screens build it with a bound, or a bound plus a digit count: 700 and 1 for weight, 99999 for dosage, Integer.MAX_VALUE and 1 for drug search. So it enforces a ceiling and a number of decimal places, and the current name only describes the ceiling. I'm moving it into its own input-filter package under a name that describes decimal input, and keeping the no-argument, one-argument and two-argument constructors. That way each caller only changes its import and class name, and no call site needs new arguments.

The risk is that a caller's behaviour shifts without anyone noticing. So the defaults of the no-argument form must stay exactly as they are, because this dialog and several other fields depend on them. Every file that imports the old class has to move over. One file drops the old import without adding the new one, so I still need to check how it resolves the new name. A test should pin down three things: the upper bound is rejected, the decimal-place count is enforced, and whole doses shown through toIntegerIfWhole still pass the filter.